On the stats page, the chart card's empty state is laid out wrongly. The code that rewires constraints moves the average label instead of the empty-state text. The average label gets stretched between the goal text and the log button, and it gets capped at 30% height on stage charts. The result is overlapping or misplaced views in the card. The empty text should sit centred between the average label and the action button, and the average label should stay where the layout puts it.

Right now, when the card switches layout, the ConstraintSet clones the container and reconnects averageLabel. It pins the label's start and end to the parent, its top to goalText's bottom and its bottom to actionButton's top. For FastStages it also constrains the label to 0.3 of the container's height. The comments speak of the label that fills the gap between the goal text and the action button, and the code rewires the average label itself. So the label that should show the average ends up floating in the chart area, and the empty text keeps whatever constraints it had. The fix is to target emptyText. It gets parent start and end, and it runs vertically from the bottom of averageLabel to the top of actionButton, so it sits below the label rather than below goalText. The percent-height cap for stage charts moves to emptyText as well. I keep the clone-then-applyTo approach so every other constraint in the container stays intact.

A test should lay out a real card in a RecyclerView at a fixed size. It should then check that the average label, the average, the chart and the log button each fall within the card's bounds and do not overlap one another. The stage chart type, which takes the 30% cap, is worth including too.